Event cleanup and startup rescheduling in the callback dispatcher still rely on the old time-source and transport-target types. Stored events are now stamped and aged with a millisecond wall clock, and destinations are described by a transport context (a backend name, extras and a priority). The dispatcher should use these, so that cleanup computes the right cutoff and every stored destination is rescheduled without type mismatches.

Today, for the cleanup kind, `CallbackDispatcher` casts `store.clock` to `TimeSource`, calls `now()` and subtracts `store.config.cleanUpAgeMillis` to get a cutoff. It then runs `CleanupTransaction` in a single store transaction and casts the result to Int. For the rescheduling kind, it reads an `Iterable<TransportTarget>` inside a transaction built from `androidx.camera.core.t_2(16)`, an unclear name, and calls `WorkScheduler.schedule(target, 1, false)` for each one outside the transaction. If the store's clock and the stored destinations now use the wall-clock and transport-context types, the clock cast fails at runtime and the iterable cast names the wrong element type. So I switch the clock cast to `WallClock` and call `getTime()`, and read the iterable as `TransportContext`. I could wrap the new clock in an adapter for the old interface, but that would keep two time abstractions alive for no gain.

The cutoff arithmetic stays the same. With now at 500_000_000 and an age of 86_400_000 ms, the cutoff is still 413_600_000. Other code probably needs a look: the clock field on `EventDatabase`, the parameter type of `WorkScheduler.schedule`, and whatever builds the destinations the store returns. Tests should use a fake clock to check that exact cutoff. They should also check that each stored context is scheduled once with 1 and false.